The data-binding classes, this one included, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve to the layout's ids. The `sViewsWithIds` maps should point at the real view-id resources, so that each bound view lands in its intended slot.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and `block_header`, `tv_title`, `iv_more` and `recycler_view` take slots 1 to 4, which is why the comment gives a size of 5. Today every key is read from `R.ViewIds`. Android's generated R class puts view ids in the `id` nested class, so the keys should come from `R.id`. Probably nothing in the project defines `ViewIds`; that still needs a look. I won't add an alias class named `ViewIds` to make the current code work. That would put the ids out of step with the R class every other Android tool reads.

The fix changes only the qualifier. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. The same rename is needed in the other binding impls, for example the red-packet result fragments, the game task list dialog, and the currency VIP entrance. A test should inflate each layout and check that every bound view field is non-null and has the expected type.